ChatModelHistoryActivity no longer compiles against the reworked shared base library. The list binder still uses the old single-parameter VBBinder with an untyped holder that has to be cast to ItemModelHistoryBinding. It also reads fields and calls view-model members that were renamed. The screen should build again and behave as before: one row per module with its name, its chat-record count and a working delete action, and history loading on open.

Right now the activity builds its row binder from VBBinder<ModelHistory>, overrides bindItem taking a VBHolder, and casts holder.binding to ItemModelHistoryBinding. The base adapter layer has moved to a binder typed on both the data and the view binding, VBBinder<T, VB>, with a BindingViewHolder that hands back the typed binding as itemVb. Other screens, such as the icon-select dialog and the orders list, are being moved the same way. So the fix that matches is to declare VBBinder<ModelHistory, ItemModelHistoryBinding> and read holder.itemVb. A local adapter or a kept cast would go against the pattern those screens now follow. Along with this, ModelHistory's chat count is now read as data.count. The view-model's refresh LiveData and load call are now vm.loading and vm.load(). I still need to check those names against the model and view-model classes.

What must not change is the behaviour. Each ModelHistoryObserver keeps its index, 0 for the loading state and 1 for historyList. Both observers are still registered before load() runs, so the first list reaches them. The delete container keeps its DialogClickListener bound to that row's data. The count text keeps the same Chinese template. Beyond compiling, a test should check that a row shows the module name and the record count from count. It should also check that loading in onCreate fills the adapter and that tapping delete opens the dialog for the correct item.